The Stripe confirmation handlers do not agree on a result type. Some, including the existing pay-now handler, expect a result type from a package that is not the Stripe Android SDK, and the variant names differ from file to file. The PaymentLauncher callback's result cannot be passed straight through. Every handler should accept the Stripe SDK's payment result directly, with the same outcomes as today.

Today `HandleExitingPayNowConfirmation.execute` takes a `StripeAuthResult` and maps it three ways. Failed logs "Stripe Authentication Failed" and returns `ShowException`. Cancelled returns `CloseDialogue` and is not logged. Succeeded returns a result that depends on `intentId`, and a null id is reported with the same message as an authentication failure. Its sibling handlers import similarly named result types from several unrelated packages, and the names are not consistent: `Cancelled` here, `Canceled` in the add-new-card handler, and unclear names like `l_2.a_2` elsewhere. I am switching all of them to `com.stripe.android.payments.paymentlauncher.PaymentResult`, which is what the PaymentLauncher actually delivers. Adding an adapter layer would only keep the mismatch alive.

In this file, Succeeded becomes `Completed` and Cancelled becomes `Canceled`. `Failed` still needs an `is` check because it carries a throwable, while the other two are matched as objects. The `when` branches and their results otherwise stay as they are. The caller `HandleConfirmationResultUseCase.execute` has to take `PaymentResult` as well, and the code that invokes it with the launcher's result probably needs a look. Tests should pin down each of the three outcomes for this handler, including a completed result with a null `intentId`, which must still return `ShowException`.